Toast assertions in the Robolectric tests only look at plain toast text. When the app shows a toast built from its own layout, as the upload-success toast with `toast_text` is, the message cannot be matched. The tests should recognise a toast message however the toast was built, so toast checks stay reliable.

In this test, the check after tapping `rlStartBg` with no image chosen waits on `ShadowToast.showedToast("请选择图片！")`. The other suites do the same thing, and one also reads `ShadowToast.getTextOfLatestToast()`. Those calls match against the text Robolectric records for a toast. A toast that the app inflates from its own layout and shows with a custom view probably never records that text. The upload-success toast reads its message from `toast_text` inside `getView()`, so it is one of these. If a helper that shows "请选择图片！" switches to a custom layout, this wait would time out even though the message appears on screen.

I want one shared matcher, `toasted(text)`, in the common test base. Each suite then calls it in place of the Robolectric static. It should accept either the recorded text or the text in a custom toast view. That way this file only swaps the call and drops the `ShadowToast` import.

Two cases need care. Where `shownToastCount()` is still asserted, the count must stay the same. The custom-view path needs its own test, which the MinePageTest upload toast gives: check that its `iv_picture` image loads and that its `toast_text` equals `upload_work_success`.